OneDriveProvider is out of step with the other app modules. It still derives from the module base class under SyncRequest and schedules sign-in through the main handler's post. The other modules now use AppModule.ModuleAdapter and runOnUiThread. The provider should follow the same conventions so it builds and registers like its siblings.

Today OneDriveProvider extends SyncRequest.ModuleAdapter and imports SyncRequest for it. Its login stores the action and hands signIn to AppManager's main handler through post. Modules such as JSC_Module, RmsModule and CloudTaskPanel now take ModuleAdapter from AppModule and dispatch main-thread work with getMainHandler().runOnUiThread. So this provider points at a base class and a handler call the rest of the code has moved away from. I switch the superclass and import to AppModule.ModuleAdapter and call runOnUiThread. I don't wrap or alias the old names, because the sibling modules call the handler directly and this provider should match them. Its CloudProvider contract and the MSAL sign-in code stay as they are.

One point needs a look. The comment above the call says login returns before any status is reported. I still need to check whether runOnUiThread can run signIn straight away when the caller is already on the main thread. If it can, that comment, and any caller that expects login to return before a status callback, need review. A test should check that login leads to signIn running on the main thread and that the provider still registers as an app module.